When the "Es ist eine neue Version verfügbar. Wollen Sie diese installieren?" question appears and the user closes it with the window's close button instead of answering, the application goes ahead and updates anyway. Only an explicit "Nein" declines it today. Closing the dialog should also decline the update, so that nothing gets downloaded or installed without a clear "Ja". This behaviour should be covered by a test.

In ApplicationUpdateThread, the answer from JOptionPane.showConfirmDialog only clears updateApplication when it equals 1, which is NO_OPTION. Closing the dialog returns CLOSED_OPTION, so that path leaves updateApplication set and the update runs. The fix in the thread is to treat every answer other than YES_OPTION as a decline. That is better than adding a check for CLOSED_OPTION, because any non-yes answer is covered. Separately, the thread now scales short version numbers by ten before comparing file versions, which probably matters for which file counts as newest. I only need to keep the test's expectations in line with that.

For the test, I extend newerVersionIsOfferedAndNewerFirmwareFetched. The polling loop that waits up to 200 × 100 ms for TestProgram.question() moves into a small static helper so it can be reused. After the existing "NO" scenario, I start a fresh ApplicationUpdateThread and wait for the question again. I get the dialog with SwingUtilities.getWindowAncestor and dispatch a WINDOW_CLOSING event to it through invokeAndWait, so it runs on the EDT the way a real close would. The test then joins the thread for up to 20 seconds and checks two things: the thread has finished, and ControlPanel_2020.4.exe was not written under DesktopApplication1.getDocPath(). Without the fix, that file would be downloaded.